The audio cache loses or misreports state in several situations. Selecting a named cache file that does not exist yet throws away the songs already held in the unnamed cache. A change made while a save is running is counted as saved, so a later save that only runs when something changed skips it. A loader stopped in the middle of a load, for example when the screen leaves, does not end with a cancelled reply. Requests that carry no extras crash the downloader and loader instead of getting an answer. Each of these should behave sensibly and be covered by tests.

Four separate faults sit behind this, and I want a test for each in the service test. In `AudioCacheService.switchToFile`, when no map is registered for the key, the code always replaces `cacheMap` with a fresh `AudioCacheMap` before asking the loader to fill it. Selecting a new named file probably reaches that branch with `transferSyncRunning` set, and on that path the entries the unnamed cache held are dropped. When the loader then reports that the file does not exist, nothing is left. The fix is to create the fresh map only when `transferSyncRunning` is false. With the flag set, the current map stays, gets registered under the new key, and keeps its items. The test downloads one URL, selects "named_cache.dat", runs the loader, and expects exactly one FILE_NOT_FOUND broadcast while `isInCache(url)` stays true.

Save timing is the second fault. The SAVED handler stamps `lastSaveMillis` with the time the broadcast arrives, so a change made between starting the saver and its reply is treated as saved. The comment there even gives the example of a change at 1000 ms and SAVED at 1200 ms, which leaves `isChanged()` false. I could keep stamping at arrival and record each change separately, but the simplest correct fix is to remember when the save was started. I'll add a `saveStartMillis` field, set it right before the saver is started, and copy it into `lastSaveMillis` when SAVED comes back for `pendingSaveName`. The test starts a save, sleeps briefly, changes an item's status, sleeps again, and then lets the saver run. After that, a SAVE_CACHE request with ONLY_IF_CHANGED must start the saver again.

The loader has a race with `onDestroy`. The worker reads the `cancelSignal` field again after `map.load` returns. If the service is destroyed on the main thread in that window, `onDestroy` probably cancels the signal and clears the field, and the worker then dereferences a field that is now gone. I'll hold the new signal in a final local, assign it to the field for the cancel path, and use only the local inside `onHandleIntent`. The test overrides `openFileInput` so the returned stream's `close()` calls `onDestroy()`. That stops the service just as the read ends, and the test expects exactly one AudioCacheLoader CANCELLED broadcast.

Missing extras are the fourth fault. Every reply copies the request with `putExtras(intent.getExtras())`. When the request has no extras, that passes a null Bundle, and `putExtras(Bundle)` probably fails on it. The intent overload `putExtras(Intent)` tolerates a source without extras, so I'll switch every such call in both `AudioCacheLoader` and `FileDownloader`. A loader request with no filename should then reach its error path and send ERROR instead of crashing. A bare CANCEL to the downloader should answer with CANCELLED.

Two related points need handling. A CANCEL sent to the loader is already handled in `onStartCommand`, but `IntentService` still queues it to `onHandleIntent`. There it would be treated as a load with a null filename, so I'll return early on `ACTION_CANCEL`. In `FileDownloader`, `progressListener` and its `cancelled` flag are written on the main thread and read on the worker. I'll mark both volatile so a cancel is seen.

The test receiver's filter must also listen for AudioCacheLoader CANCELLED and ERROR and for FileDownloader CANCELLED, or those counts can never be checked. A small `runLoader` helper that creates the loader, feeds it the started intent and idles the main looper keeps the new tests short.